The calendar home-screen widget misbehaves in several ways. With more than one widget placed, a refresh sends every widget the views built for the last one. Toggling hidden tasks, transparency or font size blanks parts of the widget, such as the date header or the settings screen, because the change is sent as a full replacement. On devices whose locale writes non-Latin digits, such as Arabic, the day's tasks never appear. When the last visible task is hidden, the list can crash. The widget should stay intact and correct in all of these cases.

Today `refreshWidgets` loops over the widget ids and builds views per id, but it hands each set to `updateAppWidget(widget, …)` with the provider's ComponentName. That pushes the same views to every instance, so the last id's views win everywhere. The settings, show-hidden-tasks and font-size branches build a small RemoteViews that only touches a few views, such as backgrounds, visibilities or text sizes, and send it the same way. A full update replaces the whole layout, so anything those views don't set, like the header text, is lost. The fix is per-id `updateAppWidget(id, …)` for real rebuilds and `partiallyUpdateAppWidget(ids, …)` for the delta-style branches. I could rebuild the full views in every branch instead, but the branches deliberately do minimal work, and partial update is what they really mean.

The test host shadow has to model this honestly. It currently funnels the ComponentName overload into the id-array overload, which hides the bug. I'll drop that and implement `partiallyUpdateAppWidget` by reapplying the RemoteViews onto the view the shadow already holds for each id, using `getViewFor(id)`, so a partial update merges into what is shown. In setup I'll call `setAlwaysRecreateViewsDuringUpdate(true)` so that a full update really replaces what the widget shows. Otherwise a test could pass because stale state survived a full update. The `ComponentName` import goes away with the old override.

The locale problem is in the factory. `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, so under ar-EG it formats Arabic-Indic digits. The `date = ?` query then matches nothing. Pinning `Locale.US` keeps the key in the ASCII form the cache stores. In the time-format test I'll switch the default to ar-EG, check that both tasks' rows still come back, and restore the locale in a finally block so other tests aren't affected.

`getViewAt` guards positions past a shrunken list. It returns `tasks[0]` whenever `position > 0`, but if the list became empty that index fails. The condition should be whether the list is non-empty, with the blank `calendar_item` row otherwise. To test it I need the factory itself, not just its rows, so I'll split a `taskFactory()` helper out of `taskRows()`. In the hide/complete test, after both tasks are hidden, I'll call `onDataSetChanged()`, expect a count of 0, and ask for position 1. That position is what a host might still request, and it should return the blank layout.

The days-row width also gets attention. The comment claims the stored width is in px and runs it through `pxToDp`, but the reported width is already in dp. Dividing again hides days that should fit. Using it directly is the fix, and I'll correct the comment's example to match.

The assertions that pin the partial-update behaviour check that the header still reads today's "MMM d" after toggling hidden tasks and after increasing the font size. They also check that the settings screen stays visible after toggling transparency, not just that its background changed. Under the new shadow, each of these would fail if the provider sent a partial RemoteViews as a full update, since the recreated layout would lose that state.